The theme settings screen for the floating crosshair uses names that say the wrong thing. The saved crosshair style index is read and written through accessors named after colour, even though it picks one of the preset icon styles. The helper that turns that index into a drawable is also named as if it returned a colour. The scale seek bar's listener is named after style, not scale. Nothing breaks today, but anyone reading or extending the code is likely to mix up colour, style and scale. The names should describe what each piece actually does, with behaviour left exactly as it is.

When ThemeSettingsPresenter restores the floating sniper, it calls setSniperIcon with presetColorAt(SniperSettings.colorIndex()). The real colour is then applied separately through setSniperColor(SniperSettings.color()). So colorIndex and presetColorAt have nothing to do with colour. The preference key behind colorIndex is "key_sniper_style", and its doc comment calls it the index of the chosen crosshair style. presetColorAt returns an entry of presetResIds, an icon resource id. The click handler saves presetResIds.indexOf(cv.imageResId) through setColorIndex. Separately, the scale seek bar is wired to StyleSeekListener, which calls setSniperScale and SniperSettings.setScale. The name is simply wrong. The cause in every case is naming, not logic.

I'll rename everything to match its meaning. The accessors become styleIndex and setStyleIndex. The helper becomes presetIconAt. The listener becomes ScaleSeekListener. I'll also update the comment in the click handler that mentions presetColorAt. I keep the preference key "key_sniper_style" unchanged, because renaming it would orphan values users have already saved. I also keep the fallback: an out-of-range index, including the -1 that indexOf can produce, still maps to the first preset. Splitting colour and style into separate types would be a bigger change than the problem needs.

Renaming the SniperSettings accessors means every caller has to move with them. Here that is the restore path and the click handler. Other callers in the project probably exist, and I need to search for them. While I'm in related files, I'll make a few small cleanups. FloatingSniper's moveSniperX and moveSniperY lose their shadowed valueF and needReset locals and now take dx and dy. The rule stays the same: origins change only when the sniper is shown, or when toTop is set in the Y case, and the layout refreshes only when shown. The reflective getRealSize lookup drops its redundant Method declaration. ScalePresenter loses an empty companion object.

No behaviour should change, so tests should confirm that. Selecting a style should store its index under "key_sniper_style" and restore the same icon. Storing -1 or an index past the end should restore the first preset. Moving the scale seek bar should update scale and leave the style index alone. Moving the sniper while it is hidden should leave its X origin untouched.